After logging in to a controller, the About screen should show the controller's syncing date, filled from the date the controller reports. It matters because users check About to confirm which controller state the app has synced with. The login test should also cover this.

The scan-and-login test stops at the link. It waits for `BleConnection.session`, checks that its state is 1000, and checks that `controller.loggedIn()` is true. Nothing checks what the app does with the date it gets during login. So the About screen's usage line could be empty, stale or wrongly formatted without any test failing. I'll extend this same test instead of adding a new one. Login is the step that brings the date in, so the assertion belongs right after it.

The test builds `AboutActivity` directly with Robolectric. It then expects `binding.txtUsageText` to equal `R.string.root_text_syncing_date` formatted with `controller.date()`. Reading the resource through the activity keeps the test independent of the exact wording and locale. `binding` has to be reachable from the test. The date probably has to be stored where `AboutActivity` can read it on create. I still need to check where login keeps it.